The receipt printing code for order line items is hard to read because its working variables have meaningless names (`xxx`, `xxx_pri`, `yyy`). The same loop appears in several print paths (Bluetooth service and raw network stream), and anyone changing receipt layout has to decode what each variable holds before touching it. I want these variables renamed to say what they carry: the item text, the formatted price and the quantity line. This should be done wherever the pattern appears, including the end-of-payment dialog. Printed output must stay byte-for-byte the same.

Each line-item loop in this dialog does the same work. It declares `xxx`, builds the item name through `ReceiptLayout.buildItemName(index, item.getProductName(), charonline)`, formats the total into `xxx_pri` with `dform`, and builds `yyy` from the quantity and unit price. It then either renders the name as a bitmap via `Utils.drawText` when the charset is "#", or sends it as text in the printer's charset. After that it reuses `xxx` for `Utils.fixMenu(yyy, xxx_pri, ' ', charonline)` and again for `spread`, the separator, which is written only when `index != list.size()`. One variable holds three different things in turn, which is the real source of the confusion.

The fix is a mechanical rename: `xxx` becomes `text`, `xxx_pri` becomes `price`, and `yyy` becomes `quantityLine`. I keep `text` as one reused variable rather than splitting it into three locals. Splitting it would read better, but it would also change the shape of every branch and make a behavior-neutral review harder. The aim here is only to make the existing flow readable.

The code also invites a bigger cleanup. The `index == 1` / page "57" branches all assign the same `index + "." + item.getProductName()`, and `buildItemName` overwrites that value right after. The three loops are also nearly identical copies. I leave the dead branches and the duplication alone on purpose. Removing them is a separate change with its own risk, and mixing it into a rename would hide any accidental change in output.

The three sites are not quite identical, and I must keep their differences. The `mService` path sends the item name without appending "\n". The two `outToServer` paths append "\n" to the name, and in the non-"#" branch they also append it to `spread`. The third site writes an extra `ESC_ALIGN_LEFT` before the separator check. Each of these stays exactly as it is, with only the identifiers changing. In the end-payment dialog the same `xxx` appears beside locals that already carry readable names like `products`, `line2` and `price`, so there only `xxx` becomes `text`.

The edge case to watch is scoping. `text` and `price` are common names, and these loops sit inside larger methods. I need to confirm that no local named `text`, `price` or `quantityLine` is already declared in an enclosing scope of each method, since Java would reject that at compile time. I also need to check that no field with those names is being read inside the loop and would now be shadowed without notice. The compiler catches the first problem but not the second, so the second needs a manual look. The other identifiers in the loop, such as `spread`, `charonline`, `dform`, `dform2` and `drawtextwidth`, stay as they are.

A test should pin down that the printed output does not change. For a fixed list of `LineItem`s, I would capture the bytes written to the service and to the output stream, and compare them before and after the rename. That comparison should cover the "#" bitmap branch and the charset branch, a list with a single item, and the absence of the separator after the last item. The three paths differ in newlines and alignment commands, so the comparison should be exact bytes, not just matching text.